The data-store corruption handler logs its PROTO_DATA_STORE_ERROR event through a class called DetectionScreenOffEvent. That name has nothing to do with screen-off detection and misleads anyone reading the logging code. Every call site that logs events should use one accurately named event type.

In handleCorruption, the handler logs a warning and builds an event from LoggingEventType.PROTO_DATA_STORE_ERROR plus the details from FocusModeProtoUtilsKt.eventDetailsFor(this.errorType). It hands that event to dataStore.logEvent and then launches a WellbeingSuspendBlock on the scope. The event class is DetectionScreenOffEvent, which is a poor name for a general event carrier. The same class appears wherever events are logged: the proto IO exception handler, QueryTask, the widget helpers, AiCoreEligibilityChecker and others. So the rename to ExecutionEvent has to go through all of them together, or the build breaks.

The fix is only a rename. The constructor arguments stay as they are (event type, details, null payload), and so do the logEvent(event, null) call and the coroutine launch. I am not wrapping or subclassing the old type, because two names for one thing would keep the confusion alive. Some callers, such as BlockStateChangeHandler, are also moving to another logger, and that needs a separate look. A test should check that a corruption still logs one PROTO_DATA_STORE_ERROR event with the same details.